ImportDocumentsActivity does not line up with the shared code the rest of the app now uses. It still imports a helper package with an unclear name (`d.e.a.d.l0`) and the old `app.common.base` adapter and dialog types. It calls the refresh layout through one-letter methods. It also implements the pay-dialog listener with callback names and a dialog type that other screens no longer use. The import-documents screen should compile and behave against the current library and dialog API, just like AddLinesActivity and VideoTurnActivity. It should keep the same analytics event, refresh behaviour and VIP-prompt handling.

Right now the activity calls `l0.a()` to build the empty parameter map for the "importdoc_act" event. It calls `refreshLayout.i()` once the DiffUtil result has been dispatched, and `refreshLayout.f()` at the start of `requestStoragePermission`. The permission rationale dialogs are typed as `BaseDialog`. The `PayDialogs.PayDialogListener` overrides are `onCloseClick`, `onDismiss` and `onUpgradeClick`, each taking a `BaseDialog`. Sibling screens have already moved to `app.library.base.Dialog2` and to listener callbacks named `onClose` and `onOpenVipCenter`. This activity already uses `PayDialogs.PayDialog`, so its overrides probably no longer match that interface, and the unclear imports stand out against readable ones elsewhere.

The layout is a SmartRefreshLayout `RefreshLayout`, which is already imported. So I am mapping the one-letter calls by context. After the diff is applied, the list has finished loading, so that call is `finishRefresh()`. When the user taps the blank area to refresh (the log says so), the call is `autoRefresh()`. The analytics map becomes `MapUtils.newHashMap()`, the same as in the other converted files. I could change the listener to take the old type or add an adapter shim. But the sibling activities already implement `onClose`/`onOpenVipCenter` with `Dialog2`, so matching them exactly is the only choice that keeps one interface. The `BaseAdapter` import moves to `app.library.base` as well, since `documentAdapter` and the item click listener depend on it.

The behaviour inside the callbacks must not change. `onDismiss` still resets `selectedIndex` to -1. The upgrade path still clears `isActivated` and sets `pendingPosition = selectedIndex`. The close callback stays empty. Both rationale dialogs keep their message and the 3 * 60 * 1000 ms duration. The comment in the permission section already describes that bound correctly. If I mapped a refresh method wrongly, for example by using `autoRefresh` where finish is meant, the spinner would loop, so those two calls are the ones to check carefully. Other references in this file to the old dialog or helper types still need a check while I edit it. `HintDialogs.HintDialog.create()` also has to return something assignable to `Dialog2`, which I should confirm.

A test should check three things. First, that the refresh indicator stops after the document list updates. Second, that tapping the blank area starts a refresh and shows the rationale dialog. Third, that the event is recorded with an empty map. For the pay dialog, dismissing it should reset the selection, and taking the VIP route should record the pending position and clear `isActivated`.